The game details screen can't be built or trusted as it stands. Its image loading and status bar setup call methods whose names are unclear and don't match the public API of Glide or ImmersionBar. Other parts of the project also expect to reach the screen's favorite and download-dialog actions from outside, with the activity passed in.

The screen should compile and work normally:
- the cover and info images load center-cropped at immediate priority;
- the status and navigation bars are styled as in the other screens;
- the favorite and download actions respond;
- the download dialog's 浏览器下载 option closes the dialog and opens the link in an outside app.

Right now `initActivity` builds two Glide requests and an ImmersionBar configuration. Every library call in them except `with`, `load`, `override` and `priority` uses a name I can't match to anything. The names include `ﺙلﺩج`, `ﺵكـﻅ`, `ﻭﻍﺫﻉ`, `ﺯظﺕح`, `ﻝجﻭق` and others. Neither library has these in its public API, so they almost certainly don't resolve. The sibling activities make the same kind of calls, so the fix belongs in all of them together.

I work out the intended call from the argument shapes and from the way the other screens use the same calls.

For ImmersionBar:
- `ImmersionBar.with(this)` creates the builder.
- `fitsSystemWindows(false)` goes next; `LanzouFolderActivity` uses true here.
- `statusBarColor(R.color.blue)` and `navigationBarColor(R.color.color_background)` set the colours.
- `statusBarDarkFont(false)` and `navigationBarDarkIcon(!isDarkMode)` set the icon styles.
- `init()` applies it, and `ImmersionBar.setTitleBar(this, binding.appBarLayout)` finishes the setup.

For Glide, the transform with no arguments before `override` reads as `centerCrop()`, and the terminal call taking an ImageView is `into`. The second request's chain of two calls starting from the activity maps to `Glide.get(this).getRequestManagerRetriever().get(this)`. I could shorten that to `Glide.with(this)`, but keeping the two-step retrieval stays closest to the existing structure and behaves the same.

I leave the casts and the wrapping call `android.support.v4.media.ufeddu628u640u642_2.بﺙذن(300, true, ...)` alone. Its purpose is unclear and it needs a separate look. Passing `Integer.MIN_VALUE` to `override` probably means original size in Glide, so it stays.

The uiMode check compares the whole field against 33 and is untouched, so any extra type bits still make `isDarkMode` false. The download-link parsing also keeps its current behaviour: a failure is swallowed, leaving `downloadLinks` at its previous value, and `onDownloadClick` falls back to the url extra when that is null or empty.

The second need is outside access. `MainActivity` now passes `MainActivity.this` explicitly into `onNoticeSheetShow`, `onNoticeButton1Click` and `onUpdateSheetShow`. That suggests the listener objects used across the app call static helpers with the activity as the first argument, and `GameDetailsActivity` needs the same. I add static forwarders that delegate to the existing instance methods: `toggleFavorite`, `setDownloadLinkIndex`, `startDownloadLink`, `showDownloadDialog` and `setupDialogButtons`.

Each instance method should have the same name as its forwarder and the forwarder's parameter list without the leading activity. I prefer forwarders to rewriting every caller into lambdas because the callers probably hold only an activity reference. This keeps those changes small.

The browser option in the download dialog gets its own static method, `openInBrowser`. It dismisses the dialog first and then starts an `ACTION_VIEW` intent with `Uri.parse(url)`. Dismissing first means the user doesn't return to a stale dialog after leaving the app. It should still be confirmed that `setupDialogButtons` wires this method to the 浏览器下载 button.

The other activities get the same renames:
- `LanzouFolderActivity` and `MainActivity` get the same ImmersionBar renames, and `MainActivity` also gets the Glide chain with `downsample(ScaleStrategy.CROP)` and `transform(...)`.
- `StartActivity` gets its colour and icon calls, a `DialogInterface` import, and a fix to pass `StartActivity.this` rather than the Runnable.

This file's imports also need checking: `Intent`, `Uri`, `View`, `DialogInterface` and `AlertDialog` all must be present.

A test should first pin down that the project compiles. It should then check that launching the screen with `image` and `info_image` extras puts drawables into `binding.image` and `binding.infoImage`. Next, toggling the favorite should switch `loveIcon` between `icon_love1` and `icon_love2`. Last, with intent capture, `openInBrowser` should dismiss the dialog and fire exactly one `ACTION_VIEW` intent whose data is the given url.